In the Ethereum transactions adapter, the local constant used to turn wei amounts into ether is called `weiValue`. That reads as if it holds a transaction's value in wei, when it is really the fixed number of wei in one ether. It appears in the sent-fee, outgoing and incoming branches. Readers of the fee and value arithmetic are easily misled. The constant should carry a name that says what it is, and displayed amounts must not change.

Right now each branch of the binder declares `val weiValue = 1000000000000000000` and divides by it. The sent branch computes `feeInEth` as gasPrice over it, times gasUsed. The outgoing and incoming branches compute `valueInEth` as `item.value.toDouble()` over it. The name is the problem. Next to `item.value`, "weiValue" looks like the wei amount of the transaction itself, not the conversion factor. That makes the fee formula and its comment harder to check than they should be.

I'll rename it to `weiPerEther` in all three places, keeping each one a local `val` with the same literal and the same `toDouble()` divisions. I thought about lifting it into a single shared constant, which the three copies invite. But that changes structure beyond a naming fix, so I'm keeping this a pure rename. The arithmetic, the format strings, the colors and the exponent handling for small values (the `contains("E")` check and the DecimalFormat path) all stay as they are. So the output for any transaction should be identical.

The only risk is missing one use or one declaration, which the compiler would flag. A check is to run a sent fee such as gasPrice 20000000000 with gasUsed 21000, which should show 0.00042, and a small value that goes through the exponent path, and confirm the strings match what they were. Separately, I'm simplifying a nullable `let` in an image-loading helper to plain safe calls. It is a similar readability cleanup.